Error codes in the download path are raw integers such as 5404, 2004, 9450 and 51, passed straight into NBException. Readers have to look each one up to learn what it means, and a typo would still compile silently. Every place that builds an NBException in DownloadManager should use the named error codes that NBException defines, keeping the same numeric meaning, so the intent is clear and matches the other networking and tile code.

DownloadManager's download thread builds NBException with bare numbers. It uses 5404 when no base URL resolves for an item and when the connection returns a null input stream. It uses 2004 when openHttpConnection returns null. In the catch blocks it uses 9450 for the failure sent to reportFailure and 51 for the generic Exception sent to listener.onError. The numbers say nothing on their own. Consumers such as the tile retry logic compare error codes for 404 and connection-not-found, so a wrong literal would quietly change retry behaviour. I'm moving the whole codebase to NBException's named constants, including DownloadManager2, NetworkConnection and the authentication manager, so this file should follow the same pattern.

I'll map each literal to its constant: NE_HTTP_NOT_FOUND for 5404, NE_CONNECTION_NOT_FOUND for 2004, NE_UNKNOWN_HOST_EXCEPTION_ERROR for 9450 and NE_IO_EXCEPTION_ERROR for 51. The one hard rule is that each constant must equal the old literal. Behaviour must not move, because callers and the retry checks branch on the numeric value. I'll check those values in NBException before relying on them. The messages, control flow and dequeue-before-report ordering stay as they are. A useful test forces each failure path (null URL, null connection, null stream, the exception paths) and asserts the reported error code equals the same number as before.